When the pairing connection receives a packet that has only the header byte and whose top two header bits are zero, parsing crashes. Building a number from the empty command string throws. Such header-only packets should be ignored instead of taking down the pairing flow.

Today, PairingConnection converts the first output byte to binary and takes the first two bits. If they are "00", it treats the packet as carrying a command. It then hex-formats output[1] onward, strips the spaces, and passes the result to new BigInteger(str, 16). When output holds only the header byte, the loop adds nothing and the string is empty. BigInteger throws on an empty string, and the existing comment already admits this.

The simplest fix is to require output.length > 1 in the same condition that checks for "00". Header-only packets then skip command parsing altogether. I prefer this to catching NumberFormatException, because an exception handler would also hide genuinely malformed data. It is also cleaner than adding a separate empty-string check after the builder has been constructed. I should update the comment so it no longer describes the crash.

What happens to a skipped header-only packet depends on the code after this block, and I still need to look at that. A test should feed a single zero-header byte and expect no exception. It should also confirm that a two-byte packet such as 00 0E still parses to 14.